Rewinding a live channel by some minutes does not play the portal's actual timeshift stream yet. Choosing a rewind offset should start that channel's timeshift stream from the chosen point, with the player's usual headers. Portals that keep no timeshift should report it as unavailable instead of failing silently.

In the timeshift branch, ChannelActionHandler builds a TimeshiftLoadJob from the callbacks, the channel, the offset, the channel id, the wide flag and the loading state. It also passes a trailing null and hands the job straight to b4.D_2.v with flag 3. I am reworking TimeshiftLoadJob so it gets the stream through the new timeshiftResolver on HomeScreenCallbacks. That resolver calls resolveTimeshiftUrl on the connection manager. It builds an Xtream timeshift URL from the minutes, a start time and the channel id, and fails with "Timeshift is not available on this channel" on other providers. As part of that rework the job's constructor loses its final null parameter, so this call site has to drop that argument.

The launcher still expects an R3.e_2. I cast the job through Object to R3.e_2 rather than changing b4.D_2.v's signature, which other callers probably share. The cast is checked at runtime, so I still need to check that TimeshiftLoadJob really implements R3.e_2. The two nulls and the flag 3 stay as they are. A test should check that an Xtream session produces the timeshift URL for the chosen offset. It should also check that a non-Xtream session surfaces the unavailable message, and that the loading state is cleared either way.